Changing a route's start or finish currently loses the route's stages if anything goes wrong. The stages are deleted before the transaction begins. When planning fails and rolls back, or the database is unavailable, the old stages are gone for good. The route is left empty even though the call returns false.

I want a failed start or finish change to leave the route exactly as it was.

Separately, copying a route currently carries over the source's active, manual and previous item ids. The copy then points at items that belong to the original. A fresh copy should start with those empty.

In setRouteStart and its finish counterpart, the code looks up routeDao, loops over route.getStages() calling RouteDataHelper.deleteRouteStage, and only then fetches the Database and opens the transaction. Two things follow from that order. If getDatabase() returns null, the method returns false after the stages are already deleted; the existing comment even says so. And if the RoutePlanner throws, the rollback cannot restore the stages, because their deletion happened outside the transaction. The Javadoc on setRouteStart documents this as current behaviour. To me it is a data-loss bug that callers cannot detect.

The fix is to move the reset loop to the top of the try block in both methods, after the transaction has begun. Then the deletions share the transaction with setStartId or setFinishId and with the planning, and a rollback undoes all of them. The database-null early return then fires before anything is touched. I considered leaving the deletions where they are and re-inserting the stages on failure. That would mean copying stages and their items by hand, while the transaction already gives me the rollback for free. This relies on deleteRouteStage going through the same database connection as the transaction. That probably holds, but it still needs a look. The Javadoc and the stale comment about already-deleted stages have to be updated to match.

For copyRoute, the Route constructor currently receives getActiveRouteItemId(), getManualRouteItemId() and getPrevRouteItemId() from the source. Those ids refer to the original route's items, not to the newly inserted copies, so the copy would hold references into another route. I pass null for all three instead. Remapping them to the copied item ids is an option, but copied items only get their ids during the later batch insert, and empty is the honest starting state for a new route. The Javadoc sentence about these ids needs to change as well.

Tests should cover three cases. First, force the planner to throw and assert that the route still has its original stages and that the call returns false, for both start and finish. Second, on a successful call, check that the old stages are replaced. Third, copy a route that has these three ids set and assert that all three are null on the copy, while the other fields still match the source.